The in-flight call slots in the event pipeline are misnamed. The slot for the ticket-to-credential exchange is called an upload, and the slot for the batch upload is called a retry. The executor's identifier is also called a request id, though it is really an auth generation. This makes the flush and cancellation logic easy to misread. Rename them so each name says what it holds, with no change in behaviour.

In EventPipeline, `inFlightUpload` holds the ticket exchange call, the one documented as "The credential call in flight". `inFlightRetry` holds the batch upload call, the one documented as "The batch upload in flight". CallExecutor takes a `requestId`, but that value comes from `++authGeneration` and is sent back in `AuthCompleted`, where it is probably compared against the current auth generation. Its job is to detect stale responses, not to identify a request. So every name here points the wrong way. I am renaming the fields to `inFlightCredentialCall` and `inFlightUploadCall`, and the executor parameter to `authGeneration`.

Nothing else changes. The compare-and-set that clears a slot only if it still holds this call stays the same, as do the cancel-on-close path, the `startFlush` guard, and the order in which the slot is cleared before enqueueing. Every reference has to move together: the `startFlush` guard, the `finally` cleanup, the slot assignments, ExecuteCallLambda's clearing of its slot and its comment, and the local variable in the exchange path. That local becomes `callGeneration` so it doesn't shadow the field. I still need to check whether any tests or Java code refer to these fields by name. The existing tests should pass unchanged. If anything, one test should pin down that a stale credential call cannot clear a newer call from its slot.